The end hunter's right-click handler carries dead code: a call that fetches the held item and discards the result, an unused local that aliases the entity itself, and the import that only that local needs. These raise unused-code warnings and clutter the class. Remove them without changing how interaction behaves.

In func_230254_b_ the handler first calls sourceentity.func_184586_b(hand) and throws the return value away. Nothing else in the method uses it, and as far as I can tell it only reads the item in that hand, so dropping it should not change any state. Further down, inside the block that builds the $_dependencies map, there is a local Entity entity = this that is never read. The map gets x, y and z and probably the entity under its own key, and this can be used directly for that. Once that local is gone, the net.minecraft.entity.Entity import has no remaining use, so it goes too. I still need to confirm that no other code in the class refers to the bare Entity type.

The cleanup should be purely cosmetic. retval is still computed from field_70170_p.func_201670_d(), and super.func_230254_b_ is still called in the same order. I will not restructure the dependency map or the procedure call beyond this. A check should confirm that the class compiles without those warnings and that right-clicking the hunter still runs VillagerHunterRightClickedOnEntityProcedure with the same coordinates and the same return value.